The code page mishandles two flows. A new rider's account is created as soon as the phone number is checked in, before they prove they own it. A rider who changes their phone number from the profile gets a code, but the page checks it as an ordinary phone login instead of against the verification the change opened, so the new number is never confirmed. The code page should finish both flows. Sign-up should create the account and start the session only after the right code is entered. A number change should be confirmed under its own verification.

Today `verifyPhoneNumber` does one thing. It launches `userRepository.verifyOtp(verificationToken, code)` with the presenter's own token and calls `view.registerNetworkReceiver()` on success. Sign-up never reaches this page in a meaningful way, because the sign-up presenter goes straight from check-in to `userRepository.signUp` with the check-in's session token. The profile and edit-phone flows do get a `verificationId` back from the gateway, but nothing keeps it, so the code page has nothing to verify the change against.

The code page has to know which flow it is finishing, so each flow leaves state behind for it. For a number change, the verification id goes into `AppPreferences` as an `Integer` held for the life of the process. For sign-up, the form and the check-in's verification token wait in the sign-up presenter's companion object. I'm keeping that state static rather than passing it through intent extras because the other screens already share state through `AppPreferences`. The code page checks the phone-change verification first, then the pending sign-up, and only then falls back to the existing `verifyOtp` path, which stays as it is for sign-in. For a change, it calls `verifyProfileUpdate(id, code)`. For sign-up, it runs `verifyOtp` with the sign-up's token, then `signUp` with the `registerToken` that comes back, then stores the account's token as the access token.

The pending state should be cleared only on success, so a wrong code leaves it in place and the rider can try again. Verification failures go to `view::onVerifyError`. An account-creation failure goes to `view::onSubmitError`, probably through the `call` helper on `ScopedPresenter`. One risk remains: a change verification that is left pending and never cleared would take priority over a later sign-up. A test should pin down three things. First, which repository call each state triggers. Second, that the pending id or sign-up is cleared and the access token is set after success. Third, that the plain sign-in path still uses the presenter's own token.